Components with an `id` (labels, lists, version information, datasource lists and others) do not keep it through XML. When the object model is written out, the id goes into an attribute with an empty name. When XML is read back, an `id="..."` attribute is never matched, so the id is lost or never set. Ids should be written as a proper `id` attribute in no namespace and read back from that attribute, so a component keeps its identifier across a save and load. This matters because portal configuration refers to components by id.

In LabelComponentImpl, the part that writes out an object handles `_Id` with `context.startAttribute("", "")`, which is an empty local name, and passes `""` as the field name to `context.text`. Reading has the same fault. In state 3 of enterElement, leaveElement, leaveAttribute and handleText, the code looks for the attribute with `context.getAttribute("", "")`. In enterAttribute state 3 and leaveAttribute state 5, it compares `___local` against `""`. No real XML attribute has an empty local name. So on read the lookup returns a negative index and `eatText1` is never called. On write, the output is at best malformed. Either way the id does not survive.

The cause is the same in every component class. The attribute's local name was left blank where it should be `id`. ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one more class have the same empty string at the same points, so I fix all of them together. A fix to Label alone would leave the round trip broken for the rest. There are further component classes with this pattern that I still need to go through one by one.

The fix is to use `"id"` as the local name everywhere the id attribute is written, looked up or matched. I keep the namespace URI as `""`, so the attribute stays unqualified, and I pass `"Id"` as the field name to `context.text`. That name appears to be used only when a conversion error is reported through `Util.handlePrintConversionException`, so a real property name there gives a useful message. I leave the state machine alone. The states and transitions are already right: 3 to 4 on entering the attribute, 5 to 6 on leaving it. Only the names they match on are wrong, and changing the structure would put the parsing of the other attributes and the `Optional`/`Visible` children at risk.

One point needs care. The matching in enterAttribute and leaveAttribute uses `==`, not `equals`. That works only if the unmarshalling context hands over interned local names. A string literal like `"id"` is interned, so the comparison should hold, and probably does, because the other attribute checks in these classes use the same form. I keep `==` so the new checks match the code around them and do not mix styles. I do want to confirm that the reader in use interns names.

Some edge cases stay as they are. When a document has no id, `getAttribute` still returns a negative index, and parsing goes on to the next state as before, because the `attIdx >= 0` guard is unchanged. An `id` in some other namespace is still not matched, since the URI is still `""`. Documents saved before this fix have no usable id attribute, so they load without one, which is no worse than today. I also need to check whether any schema or hand-written XML the project ships expects a different casing. The field name passed to `context.text` is capitalised, but the attribute name is lower-case `id`.

The tests should pin down a full round trip for each affected component type. Build a component with an id, write it to XML, and check that the output has an unqualified `id` attribute with the right value. Then read that XML back and check that `getId` returns the same value. A second case reads a component with no `id` attribute and checks that the id is null and that the other attributes and children still parse. A third reads XML where `id` comes among other attributes, to exercise the enterAttribute and leaveAttribute path as well as the direct attribute lookup in enterElement.